Our Kotlin camera code reads feature flags and camera-info values through Java-style calls: flag checks are written as isTrue() throughout, and OPCamera2Info overrides getter functions such as getLensType() and getBuilderClass(). The feature flag and camera info types are moving to property-style access, so these call sites should read flags through the isTrue property and use the info values as properties. Behaviour must not change: every flag should gate exactly what it gates today, and the RTB size dump and NV21 buffer-format choices in OPBokehCameraImpl should stay the same.

In OPBokehCameraImpl the flag checks are written as method calls. FEATURE_DUMP_CHARACTERISTICS_ONEPLUS_TAGS.isTrue() decides whether KEY_MULTIPLE_PICTURE_SIZES is dumped in RTB mode. FEATURE_CONVERT_TO_NV21_FOR_PICTURE_PROCESSING.isTrue() decides, together with whether the primary or secondary reader's format is YUV_420_888, whether the buffer estimate uses NV21 or the reader's own format. Once the flag type exposes isTrue as a property, these call forms no longer fit the API. The same form appears in the raw-picture, high-speed camcorder, preview-frame, scene-detection, object-tracking and OIS implementations, and in OPCamera2Info. I'm switching all of them to property access in one pass so the module stays consistent.

This is purely a syntax change. Each condition keeps its operands and its short-circuit order. In the bokeh code the flag is still checked before the reader format, and the else branch still falls back to the reader's format. I'm not adding any wrapper or extension function that would keep isTrue() working. That would leave two spellings for the same check, and the goal is to have a single one. Most of these flags are probably read fresh on each access, and the OIS comments rely on that. Property access has to keep that behaviour, so the values must not be cached in fields.

OPCamera2Info also changes shape along with its base. getBuilderClass, isSpecialModeOnly, getLensCount and getLensType become overridden vals with getters. The super.getLensType() and super.getRole() fallbacks become super.lensType and super.role. That file needs imports for CameraBuilder, LensFacing, LensType and Role. Any remaining callers of the old getter names in files I haven't touched still need a look. For tests, the useful ones are checks that the RTB buffer format comes out as NV21 only when both the flag is true and the reader is YUV_420_888. They should also confirm that lens type and role on the SDM845 path still fall back to the base values.